Several tests in the PDF and text pager suites save a document through the same three steps. They click the save button, pick an item from the popup menu, then confirm the dialog and idle the main looper. These steps are repeated word for word in each test, including the tests in the text suite that reuse the PDF suite's helpers. The duplication makes the tests noisy, and it is easy to leave out a step. I want saving from a pager to be a single step in each test, with no change to what the tests check.

Right now the PDF test class exposes two static helpers. `chooseMenuItem` takes the latest `PopupMenu` from `ShadowPopupMenu` and fires its click listener for the given item. `confirm` clicks the positive button of the latest `AlertDialog` and idles the main looper. Every caller first does `findViewById(R.id.rlSave).performClick()` on the pager itself, and only then calls the two helpers in order. That happens in the multi-page PDF test, in `aPdfThatCannotBeWrittenKeepsThePages`, in the loop in `saveImagesWritesOnePngPerPage`, and in two places in the text test class. The three calls never appear apart, so splitting them buys nothing.

I'll merge them into one static method that takes the pager as an `Activity` and the menu item id. Taking `Activity` rather than `ActivityPhotoPdf` lets the text tests pass an `ActivityEditTextPager` as well. The method clicks `rlSave`, then runs the menu listener, then clicks the positive button and idles the looper, in the same order as today. I'll drop the two old helpers instead of keeping them next to the new one. All the callers I know of are the ones above, though a search should confirm nothing else calls them. The text test class has to switch to the new call in its `save` helper and in its own unwritable-PDF test.

Nothing about the tests' behaviour should change. Each call site still runs the same sequence on the same pager. That includes the loop in `saveImagesWritesOnePngPerPage`, which saves twice, and each pass still reads the newest popup and dialog. The assertions that follow, on `mThread`, `isFinishing`, and the files written, stay exactly as they are and should pass as before.